Several methods on the guide presenter have names that say nothing about what they do. `startGuide` only fetches bridge info, and `backToStep` only decides whether the skip button is visible. `finishSetup` builds the supported net list, and `setDisposable` polls the PPPoE dial state. Anyone reading a fragment has to open the implementation to learn what each call does, and the names invite misuse. These methods should be named for what they actually do, across the presenter contract, its proxy, the implementations and every fragment that calls them. Behaviour must stay exactly the same.

The presenter implementation is clear about what each method does, even though the names are not. `backToStep` hides the skip button on STEP_SET_WIFI and otherwise decides from the guide options. Its Javadoc says as much: check options to decide whether to show the skip entry. `startGuide` calls `getBridgeInfo(10000)` and is documented as fetching the wireless repeater status. `finishSetup` turns the supported net types into a list of steps. `goToStep` looks up `sketchMap` for the step's net type. `jumpToStep` calls `getDefaultMode` to work out the recommended step. `setStepFlag` queries `getRepeaterStatus` and uses its boolean only to decide whether loading is shown. `setDisposable` polls the dial state and uses the Disposable as a stop flag. `submitCurrent` submits nothing; it fetches internet info and maps it to a `GuidePppoeBean`.

None of this is a logic bug. The cost is in the callers. When `GuidePppoeFragment.initData` calls `submitCurrent()`, it reads as if the form were being sent. When `GuideRepeaterFragment` calls `startGuide()` from its pull-to-refresh listener, it reads as if the whole wizard restarts. `setStepFlag` is worse still: its parameter is called `stepFlag` in the interface, `checkIsAddSkipPage` in the proxy, and `showLoading` in the implementation. I want each name to describe the effect. That gives `updateSkipButton`, `queryWirelessStatus`, `loadSupportedNets`, `loadSketchMap`, `loadRecommendedStep`, `queryBridgeStatus`, `pollPppoeStatus` and `loadPppoeInfo`. I also want the parameter names lined up: `currentStep` for the skip method and `showLoading` for the bridge query.

I could have left the names alone and added comments at the call sites, but the comments would drift and the names would still mislead. I could have split or reshaped the methods, but that changes behaviour and widens the change. A pure rename keeps every signature type, every Rx chain and every view callback untouched. That is what I want for a change that is meant to be safe to review.

Inside the implementation, two call sites are easy to miss. One is the self-call in the FAIL branch of the dial poll, which re-invokes the method while `disposable2` is still active. The other is the call in the `getGwFactoryCfg() == 3` branch, which runs the repeater status query with loading shown. Both must point at the new names, or the code will not compile. More importantly, the polling recursion has to stay intact.

Outside this class, I need to update the `GuidePresenter` interface, the `GuidePresenterProxy` delegations and the fragments that call these methods: PPPoE, bridge, repeater and choose-net. There are probably other `GuidePresenter` implementations, since this one reads as version-specific, and they need the same renames. I still need to search for every caller of `jumpToStep`, `nextStep`-adjacent code and the activity. Any implementation or caller I miss shows up as a compile error, which is a useful guard.

A test should show that behaviour has not moved. `updateSkipButton(STEP_SET_WIFI)` still calls `changeSkipBtnStatus(false)` whatever the options say. `loadSupportedNets` still sends no list at all, rather than an empty one, when there are no supported net types, and it keeps the original order and duplicates otherwise. `pollPppoeStatus` keeps polling on FAIL while the disposable is active and stops on SUCCESS, OTHER, an error or disposal. The proxy should forward each renamed method to the same delegate method.